The code carries explicit casts that the compiler no longer needs. One is the cast of the go.mod file list to a VirtualFile collection before it goes to the module info provider; another is a PsiFile cast in the import resolver. They add noise and may trigger redundant-cast warnings. They should be removed without changing behaviour.

In VgoStatusTracker, the non-blocking read action that finds go.mod files feeds its result into thenAsync. That result is cast to Collection<VirtualFile> before it goes to VgoModuleInfoProvider.getInfos along with the module and indicator. The cast is probably left over from when the read action's result type was less precise. If the lambda parameter already carries a compatible type, the cast is redundant. The same kind of cast shows up in VgoImportResolver, around CompletionUtil.getOriginalOrSelf. Both should go in one pass.

Keeping the casts as documentation isn't worth it, because they hide where type inference really comes from. Dropping them changes nothing at runtime. The only risk is compilation: I still need to confirm that the type of findGoModFiles and the parameter type of getInfos line up, so inference succeeds without the cast. No new test is needed beyond the existing refresh path compiling and passing.